The wizard steps in the batch-profile and binning flows still use an older wizard API. They fetch the shared settings object with getModel() and start background work such as file reads and scans with getTaskRunner().submit(). The wizard framework now exposes these under different names, so the steps no longer line up with it. The steps should reach the wizard's settings object and launch their background jobs through the current API. Page behaviour must stay the same: listeners are attached and removed, tasks complete, and sources are set as before.

CompSourceStep reaches the BatchProfileModel through getWizard().getModel() in several places. It does so when the page is shown, when it builds its action listener, when it tears down the profile listener, when it refreshes the title, and in ReadProfileTask.onComplete, where it stores chosenOp as the compound source. It hands ReadProfileTask to getWizard().getTaskRunner().submit(). The wizard now calls the settings object its result and runs background work through getCommandInvoker().execute(). I want every step on those names so they all agree on one API.

This is a rename with nothing new to design. Each getModel() becomes getResult(), still cast to BatchProfileModel, and the submit call becomes execute on the invoker. I'm keeping the cast and not adding a typed accessor per step, because FilesStep, OperationStep and the binning steps all do the same thing and I'd rather not fork the pattern in this pass. One place to be careful is the inner task's onComplete. It reaches the wizard through CompSourceStep.this, and that qualified access has to keep working after the rename. The listener removal on teardown also has to fetch the same object the listener was added to. It probably does, because getResult() should return the one shared instance.

The sibling steps change alongside this one. The shown ones are FilesStep, OperationStep, ChooseFilesStep and ChooseConfigStep, and further files change too. Some of them pick up related renames on the same pass, such as the color chooser's listener and getter, and ChooseConfigStep's next-enabled check. A test should cover two things. It should confirm that choosing a file runs ReadProfileTask through the invoker and leaves the compound source set on the result. It should also confirm that tearing down the page detaches profileListener from that same result object.